Several test classes open SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode, and the style drifts from one test to the next. The tests should name the mode explicitly and consistently, with no change in what they assert.

Across the tests, getSharedPreferences is called with a literal 0 for the mode, on both the "account" and "User" files. In this test it is the check that the stored access_token contains the registered phone number. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant leaves the preferences file, and every assertion against it, the same. That is why I prefer this to extracting a helper or a shared field. A helper would hide which file is being read, and I only want the intent to be readable. In this file I also need to import android.content.Context, since it is not imported yet.

The same replacement goes into LoginTest, SettingsTest, MessagesTest and LaunchTest. In LaunchTest I also shorten the fully qualified android.content.Context local to plain Context once the import is there. MessagesTest gets no Context import next to the lines I touch, so that import probably exists, though it still needs a quick check. No new test is needed: the existing assertions should still pass unchanged.